RedPacketRainDialog subscribes to and leaves EventBus, and closes itself, through calls with unclear names (a, c, z_). These hide what the dialog does and don't match the public EventBus and DialogFragment calls the rest of the app is moving to. The dialog should use the standard register, unregister and dismiss calls.

Today the dialog calls EventBus.getDefault().a(this) in onCreate after super.onCreate. In onDestroy it releases rainLayout, calls super.onDestroy, and then calls EventBus.getDefault().c(this). The close button handler, onCloseClick, calls z_(). In context these are clearly subscribe, unsubscribe and close, but the names say nothing. The same rewrite is going on across the project: UserInfoDialog moves to dismiss(), NextPassActivity to register and unregister, and several classes to post(). I'll use EventBus.getDefault().register(this), unregister(this) and dismiss(), which keeps the dialog consistent with the others.

I'm keeping the order exactly as it is. Registration stays in onCreate and unregistration stays after super.onDestroy and the rainLayout release, so the subscribe/unsubscribe pairing over the lifecycle doesn't change. I'm choosing dismiss() over a state-loss variant because a click only happens while the dialog is on screen. Greenrobot's register probably throws if a class has no @Subscribe method, so the dialog's subscriber methods still need a look. A test should check three things: the dialog is registered after onCreate, it is no longer registered after onDestroy, and the close click dismisses it.